The observation view crashes when an item has no style set. Building the item list then throws a null pointer error. There is also a second problem: tinting a text view's box background with a border colour can leak that colour into every other view that shares the same background resource. Items without styles should render as plain items. Each box's colour should stay local to its own view.

Three checks in the item-building loop use `iInf.style!!`: matching the style categories, detecting "scale" items, and detecting "statement" items for the dot view. If an item comes back with a null style, the `!!` throws and the whole fragment fails. For these checks, treating a missing style as an empty string is the right behaviour. Nothing matches, so the item is not a scale or a statement and picks up no category styles. That is why I am using `orEmpty()` rather than skipping the item or defaulting to some style. I should still look at whether anything else in this path dereferences `style` unsafely.

In the border-colour branch, `textView.background as GradientDrawable` is followed by `setColor`. Drawables inflated from one resource share their constant state, so calling `setColor` there can recolour other boxes. Calling `mutate()` first gives this view its own copy. The cast and the later reuse of `childBoxDrawable` stay as they are. Tests should check two things: an item with a null style renders without crashing and gets no dot view, and two boxes that share a background keep different colours.